The composable fields in SpecScreens have misleading names. The field called cancelLambda is not the dismiss label, while the real "取消" label sits behind two names, openPermissionLambda and an alias. Each label should carry one accurate name so callers stop picking the wrong one. Nothing on screen should change.

Right now SpecScreens defines cancelLambda as the SettingsContent(22) lambda. It is passed into v0.v2_2.a in the apply-confirm dialog, in a slot next to the title and text lambdas, so it is not a cancel label there. The actual dismiss label, ButtonLambdas(26), is declared as openPermissionLambda and then aliased as outlinedContent. Its doc comment says it is the spec editor dialog's "取消" label, read by TutorialLambda kind 6. In TutorialLambda the OutlinedButton content passes SpecScreens.outlinedContent to ButtonDefaults.outlinedButton. So the name "cancel" points at the wrong thing, and the real cancel label has two names.

I'll rename the SettingsContent(22) field to confirmAgainTitleLambda and update its use in the confirm dialog. I'll drop the alias and declare ButtonLambdas(26) directly as cancelLambda, keeping its key -1661170346 and the doc comment. I'll then point TutorialLambda at SpecScreens.cancelLambda. Keeping an alias would leave the same confusion. The instances and group keys stay the same, so rendering should be identical. I still need to search for other readers of openPermissionLambda, outlinedContent or the old cancelLambda. A check should confirm that the tutorial's outlined button still shows "取消" and that the confirm dialog looks the same as before.